A player who spends time in vacuum and then moves into thin air ends up with air-supply handling that behaves wrongly: a stale suffocation state carries over from the vacuum stretch. Having already lost all air in vacuum, they should find it still gone when thin-air handling takes over.

In PlayerEnvironment, the vacuum branch sets the air supply to 0, applies VACUUM damage every VACUUM_INTERVAL ticks, and returns early. It never touches state.suffocating. That flag probably belongs to the thin-air path and tracks whether a gradual drain is underway. Any value left over from before the player entered vacuum survives the whole vacuum stretch. When the player later reaches thin air, that logic probably reads the flag as still valid and handles the air supply as if the earlier episode were still running, instead of starting from the empty supply vacuum left behind.

The simplest fix is to clear state.suffocating in the vacuum branch. While in vacuum that branch decides the air supply on its own, so no suffocation state should outlive it. I could try to detect the transition inside the thin-air path, but that would need extra bookkeeping, and I still need to check that the thin-air code treats a false flag plus zero air correctly. The test keeps a player on the moon surface long enough to drain their air, sends them to Earth orbit for a single tick, returns them to the moon, and checks that the air supply is 0.